The breadcrumb on/off preference key is written as a raw "BREAD_CRUMB_OFF" string in several places, such as the HTML viewer's top bar, the toggle action and the HTML builder. A typo in any one copy would quietly split the setting. All readers and writers should share one definition of the key.

Right now HTMLView3's top bar seeds isBreadCrumbOff by calling preferencesManager.getDataBool("BREAD_CRUMB_OFF", false). HTMLViewActions writes that flag through saveDataBool with the same literal, and LawsUtil reads it again when it builds the breadcrumb HTML. The three places only agree because the strings happen to match. The web-view policy keys (TVN_US_LAWS_POLICY_DISCLAIMER, _PRIVATE, _SUBSCRIPTION) have the same problem. I'm routing all of them through shared constants in com.garsavel.lawsapp.app.AppConstant rather than a file-local val, because the readers and writers live in different files.

In this file the change is just the import plus the getDataBool key. The default of false and the expand/compress icon logic stay as they are. The constant's value has to stay exactly "BREAD_CRUMB_OFF", or preferences already stored on users' devices would be lost. Any other raw uses of these keys still need a look. A test should check that toggling in HTMLViewActions is reflected both by the top bar and by LawsUtil's breadcrumb output.